The activity and adapter classes cast every findViewById result explicitly, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go, across the whole project, with no change in behaviour.

In SplashActivity's onCreate, after setContentView, I assign imageView, progressBar, splasTextViewName and splasTextViewVersion through findViewById wrapped in explicit casts. The same pattern repeats across the project: the About activity, CountryDetailActivity, SearchActivity, and the view holders in the RecyclerView and BaseAdapter adapters. With a compile SDK and support library where findViewById returns a generic type inferred from the assignment target, the casts add nothing. I could suppress the lint warning instead, but removing the casts is cleaner and does not change behaviour.

The edge cases are places where inference has no target type. For example, a result passed straight into a method argument, or the (View) cast on adViewSearch in SearchActivity, where the target is already View. Each assignment in SplashActivity goes to a typed field, so inference works there. I should sweep the remaining files for the same pattern. No new test is needed beyond a clean build and launching each screen to confirm nothing throws a ClassCastException.